Feedback sent from Settings is not covered by any test today. The path goes from the advice entry to the feedback page and then to the posting screen. We want to know that the feedback text ends up in the sender's own feed and is not shown to the sender's friends. Feedback is a private note to the team, so it must not surface in a friend's timeline.

The settings test class covers things like the do-not-disturb toggle, but nothing in it drives the feedback path. In SettingActivity, kww_advise_layout opens MoreYjfkActivity. Its btn_fk button opens SendPicActivity, and that screen posts text through the upload queue. Where that post lands for the sender and for a friend is never checked. A leak into friends' feeds would go unnoticed, and so would the sender losing their own copy.

I want the test to set up a real friendship, because "not seen by friends" only means something if the two users are friends. One user invites the other by mobile, the other accepts, and the sender's session is resumed. Then the test clicks through the screens exactly as a user would. Building SendPicActivity directly with hand-made extras would skip whatever MoreYjfkActivity puts into the intent, and that intent is probably what marks the post as feedback.

Posting is asynchronous through UploadToQiniuService. PostTest already has an uploadService() helper, so I reuse it rather than add another. The wait is over when the LocalWifiTopic queue count reaches zero and the service is no longer uploading. Waiting for the activity to finish would not be enough, because the upload may still be pending. After that wait, the test asserts two things: the sender's first feed item has the exact text, and the friend's feed is empty. The imports for LocalWifiTopic and UploadToQiniuService have to come in. The test also depends on the shared helpers user, invite, accept, open, field and feedOf being present in the test base.